The compose-mail label content and the other mail screen composables do their parameter null checks and their stored-hash equality checks through the helper class E3.m_2. Its name is unclear and says nothing about what it does, which makes these bodies hard to read and review. I want every one of these sites to call the standard Kotlin runtime's null-check and equality helpers instead. The code should read plainly, and the UI classes should all use one convention. Behaviour must not change: labels, null handling and recomposition stay exactly as they are now.

Today each composable body in MailLabelContent first casts its scope argument, such as the TextButton row scope or the "champ" lambda. It then calls E3.m_2.e with a parameter-name string, which works as a non-null parameter guard. Later, while emitting a layout node, it calls E3.m_2.a(composer.N(), Integer.valueOf(hashCode)) to decide whether E3.k_2.r must rewrite the compound hash. That call is skipped unless composer.S is set or the stored value differs. The helper names hide this intent. The same pattern recurs in MailScreenContent, ComposableLambdaHolder, MailActionContent, MailContentLambda and probably more classes, so I'll change them all together.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The runtime already provides them, and they state their purpose by name. I'd rather not add a wrapper of my own, or rename E3.m_2, because that would leave a second project-local convention in place. I still need to confirm that E3.m_2.e and E3.m_2.a really match these intrinsics. In particular, the exception type and message on a null argument should be the same. areEqual must also be null-safe when composer.N() returns null or a non-Integer slot value, or the hash-write condition could flip.

The parameter-name strings stay identical: "$this$TextButton", "champ", "marges" and the others. Any tests should pin down two things. First, a null scope argument still fails with its parameter name. Second, the hash update runs on first insertion, when the stored slot is null, and when it holds a different Integer. It must be skipped when the stored value equals hashCode.